When the app's chrome-client listener handles a JavaScript alert, confirm or prompt dialog and reports it as handled, the page's script never gets an answer. The dialog call stays pending, which can stall the page or block further dialogs. A handled dialog should resolve immediately: an alert is acknowledged, and a confirm or prompt is treated as dismissed.

Today `onJsAlert`, `onJsConfirm` and `onJsPrompt` in `WebChromeClientImpl` forward to `webViewer.mOnWebChromeClient` when it is set, and they return whatever `onAlert()`, `onConfirm()` or `onPrompt()` returns. The listener methods take no arguments, so the listener never sees the `JsResult` or `JsPromptResult`. When it returns true, WebView treats the dialog as taken over by the app and waits for that result object to be completed. Nobody completes it, so the JavaScript call never returns. When no listener is set, the super implementations still run, and that path is correct.

Because the listener cannot reach the result object, the wrapper itself has to complete it, and only when the listener returned true. A false return still goes back to WebView, which then shows its default dialog. For an alert I call `result.confirm()`, since there is nothing to decline. For confirm and prompt I call `cancel()`, because the listener gives no user decision and dismissing is the neutral answer. Passing the result objects through to the listener would need an interface change that this file alone can't make. A test should check that a handled alert gets confirm, that a handled confirm or prompt gets cancel, and that a false return leaves the result untouched.